The feedback bottom sheet activity does not fit with the rest of the app. It still imports the old remote-config and shared-preferences classes, although the click and review listeners now use the `app.remoteconfig` and `app.storage` ones. Its state is also not reachable from those Java listeners in the form they expect. A few calls inside it have names that say nothing about what they do. The activity needs to build and work with the current listeners again. Liking, disliking, submitting a rating and the in-app review prompt must behave exactly as they do today.

Today the activity imports `config.RemoteConfig` and `app.prefs3.SharedPrefsStore`. It holds the preference store through a `by lazy` delegate and keeps the review result in a plain Kotlin property called `reviewInfo`. The listeners that work on it, `LikeClickListener`, `DislikeClickListener` and `ReviewTaskListener`, are Java. They read `activity.reviewSession`, `activity.mainHandler` and `activity.feedback` as fields. They call `activity.preferences.getValue()` and cast the result to `AppStorage`, and they read a static `FeedbackBottomSheetActivity.DEFAULT_RATE`. None of that matches what the activity exposes now, so the two sides don't line up.

The cause is mostly how Kotlin properties look from Java. A `by lazy` property keeps its delegate private, so Java only sees a getter for the unwrapped value and never the `Lazy` itself. Ordinary properties show up as getters, not fields. My plan is to make `preferences` a plain `val` holding `lazy { AppStorage(applicationContext) }`. I'll mark it, `feedback`, `submitted`, `mainHandler` and the renamed `reviewSession` with `@JvmField`, and add a companion `const val DEFAULT_RATE = 0` so Java gets a real static. I could instead rewrite every listener to go through getters. But the listeners already expect fields and a `Lazy`, so changing the one Kotlin file is the smaller move. `remoteConfig` stays an injected property, and the dislike path reaches it through `getRemoteConfig()`.

Because the store is no longer delegated, the Kotlin code has to unwrap it itself. `submitFeedback` will call `preferences.value.putBoolean2(...)` and `preferences.value.prefs.edit()`, which are the `AppStorage` members. The name `putBoolean2` is unclear, so I should check what it does before I rely on it. Keeping `lazy` still defers building `AppStorage` until first use, which matters because `applicationContext` isn't ready when the field initialises. I'll also give the cryptic calls readable names. On the shape drawable, `r()` becomes `invalidateSelf()`. On the three Lottie views, `d()` becomes `cancelAnimation()`.

The rule I must keep in `submitFeedback` is this. "feedback_send" is written for every rating, including 1. Only a rating other than 1 also sets "positive_feedback_sent" and resets "negative_feedback_count" to 0. The dislike listener increments that counter and leaves the positive flag alone, and the like listener resets it. `reviewSession` must stay nullable. The like path opens the store page when it is null and runs the review flow when it is set. `ReviewTaskListener` only fills it on a successful task.

Other files need a look too. Anything else reading `reviewInfo`, `preferences` or the old imports will have to move, and `AppStorage` needs its prefs reachable as `getPrefs()` from Java. A test should pin down the preference writes for rating 1 against any other rating. It should also check that `reviewSession` is set only after a successful review request, and that a like with no review info falls back to the store path.